StatisticsConfig is rebuilt from a parcel through a shared creator that is chosen by the number 17, so its reading order can't be checked against its own writeToParcel. It should rebuild itself by reading name, idType and idCategory back in the order they are written.

Right now CREATOR is a CreatorFactory built with the number 17. The real unpacking logic sits behind that index in a shared class, away from writeToParcel, which writes name, then idType, then idCategory. If that branch's order ever drifts, the object would quietly come back with its fields swapped. I'd rather keep the reader next to the writer. So I'm giving StatisticsConfig a small nested Creator that reads the three strings in the same order and passes them to the constructor as name, idType, idCategory. I'm doing the same for the sibling Parcelables now leaving their indexed creators.

The factory's other cases probably stay in use elsewhere, and whether the 17 branch is still needed needs a look. Null strings should round-trip as null through readString. newArray only returns a sized array. A test should write a StatisticsConfig with three distinct values, including a null one, reset the data position, read it back through CREATOR, and assert each field lands in the right place.